When a remote automation model is picked in the template sheet form and its display name cannot be resolved, the form should not be handed a meaningless name. In that case the completion callback should simply not fire, so the form keeps its current state. The render-content helper should also not be visible outside its module.

Today the `create` lambda in `CmpAutomationTemplateSheetFormFragmentRenderContent4` launches on the fragment's `viewLifecycleOwner.lifecycleScope`. It passes whatever `resolveRemoteAutomationModelDisplayName(mode, modelName)` returns straight into `completion`. The existing comment already accepts one case where `completion` is never called: the scope is cancelled. I want a failed lookup to behave the same way. So I am treating the resolver as able to signal "no result", probably by returning a nullable name, and calling `completion` only when a name actually comes back. Callers then never receive a placeholder or fallback string.

I prefer this to making the caller handle an empty or sentinel string, because the callback's contract stays a plain non-null name. The resolver's signature and its other call sites still need a look, so that each one handles the absent case.

I am also marking the class `internal`. It is an implementation detail of the form fragment, so nothing outside the module should construct it.

A test should check two things. `completion` is invoked exactly once with the name when resolution succeeds. It is never invoked when resolution yields nothing.